In the function popup, choosing a single-check row sometimes leaves the previously checked row still marked, or clears the check mark on some other entry. This happens when the popup's item list contains entries that are not displayed. Separately, tapping a multi-check row toggles its state but its check icon never animates, unlike the single-check rows. Selection state and icons should always match the rows the user actually sees.

When a single-check row is tapped, the handler clears the old selection with `popup.popupItems[popup.selectedIndex].setChecked(false)`. The visible rows, however, probably correspond only to items whose `isDisplayFunction()` is true, so `selectedIndex` is most likely a position among the displayed rows rather than an index into the full `popupItems` array. As soon as a hidden item comes before the selected one, the two indexings drift apart and the wrong `DynamicFunctionData` gets unchecked. Both single-check branches share this bug.

I could change `selectedIndex` so it means an index into `popupItems`, but it is probably set and read elsewhere as an adapter or row position, and changing what it means would spread. Mapping a display position back to its item is more contained. I'll add a small private helper that walks `popupItems`, counts only the displayed entries, and returns the one at the requested position. Both branches will use it. The helper returns null when the position is out of range, and that null would then fail at `setChecked`. I still need to check whether `selectedIndex` can hold a "none selected" value at that point.

The multi-check branch looks up the icon with `findViewWithTag(Integer.valueOf(4134))`, while the first single-check branch uses `findViewById(4134)` for the same icon. So the tag lookup probably always returns null and the animation is skipped. I'll switch it to `findViewById`. Tests should build a list with a hidden item before the selected one and assert that the correct item is unchecked. They should also check that the multi-check icon's alpha animates.